When the I/O helper loads a bitmap from a file, it decodes through the generic BitmapUtils rather than the project's own bitmap utility. Memory exhaustion during decoding should be reported the same way as in the rest of the app's bitmap code, which now uses WrappedException.

Right now IoUtil opens a FileInputStream on the file and returns BitmapUtils.decodeStream on it. It catches FileNotFoundException and logs it through Logger.logException. IoUtil already imports WrappedException. Meanwhile BitmapUtilCameran is moving its fatal-error reporting from CameranFatalException to WrappedException, wrapping OutOfMemoryError and, in most of its methods, logging it first. Routing this decode through BitmapUtilCameran.decodeStream keeps all bitmap decoding in one project-owned place. It also means an out-of-memory condition should surface in the same form everywhere, instead of depending on what the generic helper does.

I call the static method directly and add the import, which is cheaper than wrapping the generic call in this method. Before relying on it, I still need to confirm that BitmapUtilCameran has a decodeStream that takes an InputStream and returns a Bitmap. I also need to check whether it declares WrappedException. If it does, this method has to declare or handle it, and so do its callers. The FileNotFoundException path and the stream handling are untouched. A test should decode a valid file to a non-null bitmap and exercise the missing-file path. If feasible, it should also check that an allocation failure arrives as WrappedException.